The response bean classes (order details with their goods list, orders, suppliers, bookkeepers, customers, stock bills and their details) each have a public setter for every field, but nothing in the app ever calls them. The data is only filled from server responses and then read. These unused mutators make the beans look editable, clutter the classes and suggest that screens may change response data in place. I want these beans to expose read-only accessors. Fields, getters and the data that reaches each screen should stay exactly the same.

In OrderDetailsBean every field has a getter paired with a setter: setOrder_no, setCreate_time, setUser_name, setShop_name, setPay_from, setPay_name, setIs_refund, the money fields, and setGoods_list. The nested goods bean has setId, setGoodsName, setGoodsCode, setGoodsNum and setGoodsPrice as well. The other response beans follow the same pattern, including the top-level setData and setOrder/setItems on the wrappers. These setters look like generated boilerplate. The beans are probably filled by a JSON library that writes fields directly through reflection, so the setters are never used at runtime. The app code only reads through the getters.

My plan is to delete the setters and leave the fields, getters and nested class structure alone. I could also make the fields final or switch to constructors, but that would fight reflection-based deserialization and touch far more code than the goal needs. Dropping the setters is the smallest step that makes the beans read-only to callers. I am only deleting unused mutators, so I change no getter, including isIs_refund on the goods bean and the order-status accessor.

Before I delete anything, I will search the whole project for calls to each setter. That includes adapters, tests and any place that builds a bean by hand for a detail screen or for mock data. Any call I find has to be reworked or the setter kept. A failed compile will flag these calls, but only for code that is actually built. I also need to confirm which JSON library is in use and that it is not set up to go through setters. OrderDetailsBean and the stock bill list data implement Serializable and are passed through a Bundle. If they do not declare a serialVersionUID, the computed one includes non-private methods, so removing setters changes it. This is harmless for in-process Bundle passing within one build, but anything that persists these objects across app versions would break. That still needs a look.

A test should parse representative JSON for an order-details response, including a goods list, into OrderDetailsBean. It should then assert that each getter returns the expected value, including the nested goods fields and is_refund. Similar round-trip checks for the list beans' getData would pin down that deserialization still works without setters. A Serializable round trip of OrderDetailsBean would confirm that the Bundle hand-off still delivers the same data.